In the feedback screen, the code that sends a picture picked by Uri keeps its "not found" toast text in a variable named `st8`. The name says nothing about what it holds, so readers have to trace it to learn what it is for. It should have a descriptive name so the method reads clearly. The text and the toast behaviour shown to users must not change.

Today `sendPicByUri` queries the content resolver for the picked Uri. When it gets a cursor, it reads the path from the DATA column and shows a centred short toast if that path is null or the text "null". When it gets no cursor, it treats the Uri's path as a file path and shows the same toast if the file does not exist. Both toasts use a local string called `st8`, which holds "不能发现地址". The name is opaque, and the only way to learn its meaning is to read the literal. Renaming it to `notFoundMessage` fixes that.

I am keeping the rename local. Moving the text into string resources would be a larger change, and it belongs with the other cleanups that stay behaviour-neutral. In the same spirit, some temporaries elsewhere get inlined and `VersionCode` becomes `versionName`. Nothing else changes: the literal, the `LENGTH_SHORT` duration, the gravity and the early returns all stay as they are. The variable is method-local, so no other references need updating. A test only needs to confirm that both not-found paths still show the same text and still return early.